View bindings and holder code currently resolve view IDs through `R.CoreViewIds` instead of the standard `R.id` class. That diverges from the normal Android resource convention. It also splits ID lookups across the project. The short‑video two‑image item binding, the popup confirm bindings, the topic item bindings, the bottom operation bar binding and at least one news holder are affected. All of them should resolve view IDs through the standard `R.id` entries, so the code stays consistent with the rest of the project's resources and builds against them.

In `ItemShortVideo2ImgBinding.bind`, each child lookup first sets `id` from `R.CoreViewIds`. That covers `iv_pic`, `rl_pic`, `tv_content`, `tv_duration`, `tv_praise`, `tv_source_name`, `tv_visit`, `v_left` and `v_right`. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Other bindings follow the same pattern: the popup confirm variants, the topic items and the bottom operation bar. `NewsHorVideoStyle2Holder` imports `com.dravator.basic.core.R.CoreViewIds` directly. These are ordinary layout view IDs, so they belong under `R.id`. The cleanest fix is to point every reference at `R.id` and not keep a parallel holder class.

I'll change only the qualifier. Lookup order, null checks and casts all stay as they are. The `CardView` root cast still happens after `iv_pic` and `rl_pic`. `v_left` and `v_right` are still bound as plain `View`. Keeping `id` updated before each lookup matters, because the exception names the first missing view in field order. In the holder, I'll swap the import to `com.dravator.basic.core.R` and use `R.id.tv_praise`, `R.id.tv_comment` and `R.id.tv_share`. One thing still needs a look: every `R` imported in these binding files must be a class that actually exposes these IDs under `id`. Otherwise compilation fails.

Further files use the same references, so I'll search the whole project for `CoreViewIds` and replace every use. If nothing else depends on that class, it can probably go. A test should inflate each affected layout and call `bind`, confirming that no view is reported missing. Removing a child from a layout should still produce the error naming the first missing ID in field order.